The modification catalogue can't be reached in the app. Its module won't build as it stands: its data-binding mapper expects the list and specs screens and their item layouts to be present, along with the common, core and test_core modules' mappers. Only the hidden entry screen, the start screen and the select item are ready. I want the module to build and bind with just those three layouts, and the app's entry points to open the catalogue. The list and specs screens should be able to come back later without breaking the build now.

Right now the module's DataBinderMapperImpl imports binding classes for every modification layout: the details content, the list, and the item layouts for buttons, car size, parameters, photos, popular items and titles. getDataBinder has a switch case for each one. For a layout it knows, it checks that the view's tag equals that layout's full "layout/<name>_0" tag and returns the matching binding, and otherwise it throws IllegalArgumentException. collectDependencies builds a list of four mappers: the library's baseAdapters mapper plus the mappers of by.av.client.common, core and test_core. So the class only compiles if every one of those binding classes and module mappers is on the classpath.

That coupling is the cause. The list and specs screens are not part of the build yet; the navigator's openModificationList and openDraroDor will do nothing for now. So those binding classes and their layouts are missing, and the mapper can't compile. The direct references to the other modules' mapper classes add the same problem for any module that isn't built alongside this one.

I'll cut the switch down to the three layouts that exist. Those are fragment_modification_hidden with HiddenBindingImpl, fragment_modification_start with StartBinding, and the select item with ModificationItemBindingImpl. collectDependencies will return only the baseAdapters mapper. The app's merged mapper probably already adds each module's mapper by name and skips any it can't find, so listing common, core and test_core here is redundant and only makes the build fail when one is absent. I still need to confirm that the merged mapper really covers those modules. I could instead generate placeholder binding classes for the missing layouts, but that would be dead code shipped in the app. Dropping the cases means the screens come back simply by restoring their cases.

The base class also requires convertBrIdToString and getLayoutId. For now I'll make convertBrIdToString return null and getLayoutId return 0. Values are set through the typed setters, and each of the three bindings gets a setVariable override that sends its BR id to the right setter. That way a generic caller passing BR.viewModel or BR.item still works. The cost is that tag-to-layout lookup through this mapper finds nothing, and BR ids have no readable names for debugging.

Edge cases: INTERNAL_LAYOUT_ID_LOOKUP probably still holds entries for layouts that no longer have a case, since the comment still speaks of fifteen. If it does, such an id gets a positive local id, matches no case, and getDataBinder returns null rather than throwing. I'll check the lookup and either prune it or accept that behaviour knowingly. I'll also fix that comment to say "listed above". Beyond this file, the fragments move to viewModel and layoutId properties and call binding.setViewModel. The start binding reads getSelectorState from the view model. AppNavigator implements ModificationNavigable, and openModifications passes EXTRA_ID and EXTRA_GENERATION_ID into the modification graph from the Other tab, the home screen and the advert page.

A test should pin down several things. For the hidden, start and select layouts, a view tagged with the "_0" tag gets HiddenBindingImpl, StartBinding and ModificationItemBindingImpl respectively. A wrong tag on one of those layouts throws IllegalArgumentException. An unrelated layout id returns null. collectDependencies returns exactly one mapper, the baseAdapters one. setVariable on each binding returns true for its own BR id and false for any other.